The DAO implementations under the cache package, including the one for recent book preferences, route their observe flows through a helper named Xg.s_2, whose purpose is unclear. We want these flows to rely only on Room and kotlinx.coroutines. They should emit only when the query result really differs, since any write to the table re-runs the query. Each companion should also declare, like other Room DAOs, that no type converters are needed.

Right now the recent books flow builds a createFlow over RecentBooksPreferenceEntities with the transaction flag false, then passes the result to s_2.o before returning it. createFlow re-queries on every invalidation of that table. Without filtering, a write that leaves the result the same still reaches collectors. I can't tell from the name what s_2.o does; it probably de-duplicates. Rather than keep a dependency on an opaque helper, I'll apply distinctUntilChanged from kotlinx.coroutines directly, which states the intent. The same pattern appears in the collections, recents, subscriptions, episode and main navigation DAOs, so each of them gets the same treatment, and the Xg import goes away everywhere.

distinctUntilChanged compares with equals. So RecentBooksPreferenceEntity, and the other entities, still need a look to confirm they are data classes or define equality by value. Otherwise every re-query passes through. The first emission always passes. Repeated equal values, including repeated nulls where a query returns nothing, collapse into one. I also give each empty companion a getRequiredConverters that returns an empty list of KClass, since these DAOs use no converters.

A test should insert an entity and collect the flow, then write the same content again and expect no new emission. A changed value should produce exactly one new emission.